The presenter's field that holds its view is named `b`. That single letter says nothing. Every callback and observer that reaches the view through `presenter.b` is hard to read and review, and it is easy to misuse. The field should have a descriptive name, `view`, across the presenters and every subscriber that uses it. Behaviour must stay exactly the same.

Today SendRedPackCallback, like the other subscribers, guards each UI call with `presenter.b != null`. It then calls `showLoading`, `hideLoading`, `showSendResult`, `showSendError` or `showMessage` on `presenter.b`. The logic is sound, but the name `b` is unclear, and anyone reading a callback has to go look up what it refers to. Renaming the presenter field to `view` makes each callback read naturally. The rename has to land on the presenter declaration and on every subscriber together, or the build breaks. That includes MyBettingCallback, EmptyDataObserver, GameHelpListCallback, TeamUrlListObserver and TeamTabAvailableObserver, and probably others I still need to grep for, such as attach and detach methods that assign or null the field.

I'm considering adding a getter, but these callbacks already touch the field directly. A straight rename keeps the change mechanical and easy to review. The null checks, the call order and the arguments stay as they are, so a detached view is still skipped safely. That detached-view case is the one behaviour worth checking. A test should show that with a null view, `onSuccess`, `onFailure` and `onFinished` do nothing and do not throw. It should also show that with a view attached, `showSendResult` and `hideLoading` still get called.